The completion-services class is full of explicit casts that no longer do anything. Every place that reads the first row of a select result casts it to BusinessObjectWithSelect, and every place that takes the first entry of a select data list casts it to String. The IDE and compiler flag these as redundant, which buries real warnings. The casts also make already long lines harder to read. I want these casts gone throughout the class, with no change in behaviour, so the code reads cleanly and the warning list shows only problems that matter.

Right now the class reads select results in the same way in many places. It calls BusinessObject.getSelectBusinessObjectData, takes getElement(0) from the returned BusinessObjectWithSelectList, and casts that element to BusinessObjectWithSelect. Sometimes the cast result goes into a local busObj. Other times it is wrapped in parentheses inline so getSelectData or getSelectDataList can be chained onto it. Where a single value is needed from a list selectable, the code takes getSelectDataList(...).get(0) and casts it to String. This happens for refPhysId, xcadRepRefPhysId and repPhysId.

These casts are being flagged as unnecessary. My understanding is that getElement on BusinessObjectWithSelectList already returns BusinessObjectWithSelect, and that StringList's get already returns String. That is probably because StringList is a typed list of strings in the API version we build against. Before I strip anything, I still need to confirm both return types in that library. If either one returns Object, removing the cast will stop the code compiling rather than change what it does at run time. The compiler is the real check here: if it builds without the casts, they were redundant.

I am removing the casts rather than adding suppressions or helper methods. The casts do nothing at run time because the static types already match. Suppressing the warning would leave the noise in the source. A helper such as a "first row" wrapper would add a new name for something the API already expresses directly. Dropping the cast is the smallest change that makes the warnings go away.

The edge cases stay exactly as they are, and I want to be careful not to tidy them by accident. Calling get(0) on an empty select list still throws, and the existing comment says that throw is expected to end in the catch that returns false. The xcadItemExtFound value is still compared with equalsIgnoreCase("TRUE") without a null guard. The read of objData row 0 after the representation redirect still depends on objData having been reassigned earlier. The refPhysIds and refTypes lists are still walked index by index as parallel lists, with the bound taken from refPhysIds.size(). None of that logic changes. Only the cast expressions around the calls go.

The scope is every occurrence in this class. I will search the file for any remaining "(BusinessObjectWithSelect)" or "(String)" applied to these calls, so that it ends up consistent rather than partly cleaned. Other classes in the project probably use the same pattern. I am leaving them for a separate pass so this change stays confined to one file and is easy to review. Imports do not change, because BusinessObjectWithSelect is still named as the declared type of busObj.

For testing, the behaviour should be byte-for-byte the same, so the useful checks are regression checks. One case should run the reference-resolution path with a representation input, so that the lookup through the reference physical id still yields the same refPhysId and cadFileOrigin. Another should take the XCADItemExtension branch and confirm that xcadRepRefPhysId is still read from the first list entry. A case with an empty select list should still fall into the catch and return false rather than fail in some new way. A clean build with no redundant-cast warnings for this class is the other thing to confirm.